The payment call site in PayTask is hard to read and maintain. It selects the trade type through single-letter fields on MainApplication and starts payment through PayPlugin.a. Give these meaningful names so that anyone reading the Alipay/WeChat branch can tell which trade type and which payment entry point are used.

Right now, after the server response comes back, PayTask fills in the message. For pay_type 0 it sets the trade type from MainApplication.l. For pay_type 1 it sets the app id and then takes the trade type from MainApplication.j. It then hands off to PayPlugin.a. Those names say nothing about what they mean. The branch conditions are the only clue that l is the Alipay value and j is the WeChat one. The comment says the trade type is set only for methods 0 and 1, so any other pay_type leaves it unset, and I keep that behaviour as it is.

I'm renaming rather than adding constants or wrappers, so there is only one definition of each value. The rename also has to happen in MainApplication and PayPlugin, and probably at any other callers of l, j or a, which still need checking. A test should pin down that each pay_type still results in the same trade type value and the same PayPlugin call.